In the dean app's "More" screen, several features cannot be reached. There is no entry for medicine requests, no teacher management entry, and no feedback entry, even though a feedback handler already exists in the tap logic. Deans need to review parents' medicine notes, manage teachers and send feedback from this menu. The missing items should be added alongside the existing ones.

Right now getDataMap lists recipes, weekly plan, leave, personal info and about. The opneActivity switch already handles icon_feedback by opening FeedBackActivity, but since that drawable is never put in the map, that branch runs only if the base class passes it. The comment there says as much. I'll add makepill_remark ("喂药"), teachermanager_icon ("教师管理") and icon_feedback ("意见反馈") to the map. Because it's a LinkedHashMap, I'm placing them so the menu reads: leave, medicine, teacher management, personal info, feedback, about. The stale comment can then go.

For medicine, I'll add a case that opens ShowPillsBeanActivity, which is a dean-role subclass of ShowPills, the same way leave opens ShowLeaveBeanActivity. I still need to check whether opneActivity has a teachermanager_icon case. If it doesn't, that tile will do nothing, just like about. The activity also has to be registered in the manifest. A test should check that each new tile starts the right activity and that the order is kept.